The other-certificate input screen does not build cleanly against its presenter. The activity's submit confirmation reaches for presenter members it cannot access or that do not exist. The view interface is typed to Any instead of this presenter. The screen should compile and submit the entered data again.

Today OtherCertificateInputPresenter is internal and keeps its CertificateContext in a private activityContext. OtherCertificateInputView is declared as PresenterView<Any>, so the activity cannot implement attachPresenter with the concrete presenter type. It also overrides bindView, which does not line up with the initData hook it should override. The confirm dialog in the activity reads presenter.model and presenter.view, and the presenter does not have those. I'll make the presenter class public and expose activityContext so the dialog can use it as the model. The view already comes from the public mView. Typing the view interface to the presenter lets the activity add an empty attachPresenter.

I also switch uploadPicList from MutableList to ArrayList. The view setter probably expects ArrayList, but I still need to check that. The null-model early return goes away, and a missing presenter still submits nothing. This screen and other files in this flow also need matching fixes: the dialog listeners become classes with onConfirm, setThrottledClick replaces registerViewClick, and ActivityLauncher.addNewTaskFlag is used. A test should check that confirming sends the realName and the chosen types.